Our DI factories take their dependencies through `Ti.a_2<T>`, a provider type with an unclear name, and not through the standard `javax.inject.Provider<T>`. That makes the factories hard to read and awkward to wire up with ordinary injection code. The factories should accept standard `Provider` types everywhere, so they follow the usual injection conventions.

Right now `ContextBoundFactory` keeps a `Ti.a_2<Context>` and takes one in both its constructor and its static `create`. Its `get()` builds a new `MemoryRepository` every time and keeps nothing between calls. The notification factories, `AppStateSenderFactory` and the permissions wizard component all use the same `a_2` wrapper too. Changing one file alone would break the callers that hand providers across these boundaries, so the switch has to cover all of them together. I'm swapping in `javax.inject.Provider` directly rather than adding a bridge or adapter around `a_2`. The call sites only ever pass providers, so a plain type swap is enough, and it doesn't add another layer.

The `gh.d_2` interface these factories implement stays as it is. Only the parameter and field types change. The behaviour should be identical: each `get()` still asks the provider for the context again and builds a new instance. Any remaining users of `Ti.a_2`, including the callers of `create`, probably still need a look. A test should check that two `get()` calls return separate `MemoryRepository` instances, and that the provider is called on every `get()`.